The database backup and restore code round-trips its File constants through strings before rebuilding them. It builds paths with toString() and new File(...) instead of using DATABASE_DIRECTORY and DATA_DIRECTORY_DATABASE directly. This is redundant and clutters the code. Related files have the same leftover casts and locals. The code should be simplified without changing backup or restore behaviour.

In the restore path, DbBackupRestore turns DATABASE_DIRECTORY into a string and then builds the backup file from that string and DATABASE_NAME. exportDB does the same with DATA_DIRECTORY_DATABASE, wrapping it into fileSource1. It also builds the folder from DATABASE_DIRECTORY.toString(). Both constants are probably already File objects, since toString() is being called on them. If so, new File(File, String) and new FileInputStream(File) accept them as they are, and the resulting paths are the same. I'll pass the constants straight through, use DATABASE_DIRECTORY as the folder, and open the input stream on DATA_DIRECTORY_DATABASE. The mkdirs check and the channel copy stay untouched.

This is the same kind of cleanup I'm doing elsewhere. In FileOpen I drop a pointless local, and in FragmentSecuredGalleryDoc I replace an Object comparator that casts with Comparator<File>. There is also a redundant toString() on a String to remove. A test should confirm that exportDB still writes DATABASE_NAME under DATABASE_DIRECTORY and that the restore still finds that file.